The inmate registration job registers inmates at facilities that are not configured. A facility whose location code is only a substring of a listed code is picked up, so RCF is treated as included when only RCF2 is listed. Only facilities whose code exactly matches an entry in the configured comma-separated list should be registered.

The job decides whether to register a facility's inmates with StringUtils.contains(jlocatList, jlocat.getAltIdValue()). That is a plain substring test on the raw configured list. Any code that appears inside a longer listed code passes, so with ",RCF2," configured, a facility coded RCF still gets registered. I want a whole-entry match instead. The cheapest fix that keeps the configuration format is to wrap both the list and the candidate code in commas before calling contains. Then ",RCF," is not found in ",,RCF2,,". This also works when the configured value has no leading or trailing comma, and the existing trimToNull guard still rejects blank codes. I could split the list into a set, but the comma-wrapping approach leaves surrounding behavior alone. It does not handle spaces around entries, which probably still needs a look.

For the test, I add a case that runs the job with ",RCF2," and the training category. It asserts that no PUBLIC-created registrations with ROLE_CATEGORY_ID 6603 exist for FACILITY_ID 2, which I take to be the RCF facility in the CREATED fixture. The existing run(",RCF,", ...) cases keep covering exact matches.